The video card on the home feed is being renamed. Its view holder's title, player and "more" click handler get clearer names, so the title text becomes titleText, the YouTube player becomes playerView and the right-menu handler becomes openMore. Its view binding still assigns the old fields and calls the old method, which no longer exist. The binding must follow the new names so the card compiles and keeps working. The view ids and the error-message text should stay as they are.

The binding constructor looks up R.id.tvTitle into tvVideoTitle and R.id.youtube_player_view into youTubePlayerView. It attaches a DebouncingOnClickListener to R.id.ll_menu_right that calls target.onLlMenuRightClicked(). unbind() nulls both fields and clears the listener. Once the view holder uses titleText, playerView and openMore(), every one of those references breaks the build. The same renaming is happening in the shahadah holder binding, so this is one cleanup across the home feed cards.

I'm changing only the Java-side targets: the two field assignments, the two nulling statements in unbind(), and the method the click listener calls. The ids, the YouTubePlayerView and TextView types, and the "field 'tvVideoTitle'" / "method 'onLlMenuRightClicked'" description strings stay untouched. Those strings only appear in lookup-failure messages, and the shahadah binding also keeps its old strings. The view holder class itself has to change in step. It's worth checking that nothing else still refers to the old names. A test should inflate the card, check that titleText and playerView are non-null, check that tapping ll_menu_right triggers openMore, and check that unbind() nulls both fields and throws if called twice.